If I call stopClient() and then connect() right away, the new connection can be torn down a few seconds later. The stopped read loop is still waiting on its old socket, and when it finally ends it cleans up and resets the running state. That closes the fresh connection and marks the client as disconnected. A stop followed by an immediate reconnect should keep the new connection alive and usable for sending.

Right now runClient creates a socket and assigns it to the shared socket field only inside the try block. It sets mRun to true before connecting. Its finally block always sets mRun false and calls cleanup(), which probably closes whatever the socket field currently holds. stopClient only flips mRun, and a blocked read wakes only on the 5 s timeout or when the peer closes. So a loop that has been stopped can outlive a following connect(). If the old server closes first, that loop reports "Connection closed by server" and then, in finally, clears mRun and cleans up the new loop's socket.

I'll tie each loop to its own Socket. I create it up front and publish it together with mRun under the object's lock. The while condition also checks that the socket field still equals this loop's own socket, so a superseded loop stops reading. In finally, again under the lock, only the loop that still owns the field resets mRun and calls cleanup(). A superseded loop just closes its own socket. Simply skipping cleanup whenever mRun is true would not work, because mRun can't tell an old loop from a new one. I still need to check that connect, stopClient and send take the same lock or otherwise see the field consistently. The test should stop, reconnect, then close the old peer, and check that isConnected stays true and a sent byte reaches the new peer.